The view lookups in DownloadAdapter's ViewHolder still wrap every findViewById call in an explicit cast to TextView or ImageView. These casts add clutter and are redundant with the generic findViewById. The code should read like the other adapters and activities, which are being cleaned up the same way, with no change in behaviour.

The ViewHolder constructor assigns tvDate, tvNameVideo, tvSize, imgDeleteVideo and imgThumVideo by calling itemView.findViewById and casting each result by hand. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them instead of keeping them for readability, since the field declarations already state the types. The same cleanup is going into BookMarkAdapter, TabAdapter, DownLoadFileAdapter, MainActivity, SettingActivity and DownLoadActivity, so everything stays consistent.

One edge case matters. The explicit cast used to fail at the lookup if a layout id pointed at the wrong widget type. Now the implicit cast to the field's type does the same, so the behaviour holds as long as each field's declared type matches its widget in the layout. That match probably holds, but it is worth a look. The listeners on imgDeleteVideo and itemView are unchanged. Ordinary compilation plus inflating a download row covers this, and no new test is needed.